The class comment on MBBORSProcessing is three separate "Activity that…" descriptions run together. They partly overlap and never name the activity as MBB ORS. The PinPadEvent comment also says the same thing twice. Readers get a confusing, repetitive picture of the activity's role. I want one coherent class description and a tighter PinPadEvent note, with no change in behaviour.

The class Javadoc on MBBORSProcessing has three paragraphs, each starting "Activity that". The first covers running a pin-pad payment and sending reversals, with pin-pad commands going out through the shared connection and replies arriving via dataSync. The second covers the boolean stage flags and checkResp routing reader replies by them. The third covers MP200 (Util.isMP200) versus the VngCmd link and building void and confirm messages. None of them is wrong, but read together they look like three different classes, and the MBB ORS purpose is never stated. I'll merge them into a single paragraph. It opens with the MBB ORS card payment on either reader, groups void, confirm and reversal messages together, then adds the dataSync and flag/checkResp details. Each existing claim stays, so nothing is invented.

PinPadEvent's comment says "only one field is set per event" right after "the other field stays null". I'll drop the redundant sentence and keep the point that onEvent uses a null errorMsg to tell data events from error events. Both edits are comment-only, so no test applies beyond checking that the build is unaffected. Other files are getting the same kind of merge-and-dedupe cleanup.